When a room has more devices than fit on screen, saving the device selection fails or drops devices. Rows scrolled out of view have no view holder, so the save loop crashes or ignores them. Every device should be kept correctly, whether its row is visible or not.

The save loop walks every index, asks recyclerView.findViewHolderForAdapterPosition(i) for the holder, then reads holder.selected and holder.device. RecyclerView only binds holders for rows near the screen, so for off-screen rows the lookup returns null and the loop dereferences null. Even if it survived, any tap the user made on a row that has since been recycled would be gone. I stop relying on the holder for the device itself and take it from home.getDevices().get(i), assuming the adapter's positions follow that list. That is probably true but I should confirm it.

Selection state comes from the bound holder when there is one, because it is the most current. If there is no holder, I use the tap recorded in adapter.userSelections for that device. If the device was never tapped, it counts as selected when its room's id equals roomId, with a null check on getRoom(). This only works if the adapter writes userSelections every time a row is toggled, so I need to check that the adapter does this. A test should build a long device list, toggle a row, scroll it off screen, save, and check the result. It should also check that devices already in the room and never touched are still included.